In SendGoldActivity, the method that draws the title bar keeps the localized "txtSendGold" title string in a local variable called `Details`. The capitalised name breaks the usual Java camelCase convention for locals, and it suggests a details body rather than the bar's title. Rename it so the code reads plainly. The drawn title bar must look and behave exactly as it does now.

The title-drawing method fetches the localized string with MainApplication.GetString("txtSendGold") and stores it in `Details`. It sets the paint's text size to fit a 520 by 50 box. It measures the string with getTextBounds and draws the semi-transparent black bar. It then draws the text at x 100, with the baseline raised from the 70 mark by half the spare box height. The variable is only the title text, so the name `title` fits, and lowercase matches Java style for locals. This is the same kind of naming tidy-up going through other activities, such as `indt` becoming `button` and `language1` becoming `languageCode`.

The rename covers the declaration, the getTextBounds call (the string plus its length) and the drawText call, and nothing else. The Rect variables `text_rect` and `bounds` keep their names. I should still look over the rest of the method for a field or parameter called `title` that the new local would shadow, and for any later use of `Details` that would otherwise stop compiling. No behaviour changes, so no new test is needed. A quick visual check that the title bar still renders the same text in the same place is enough.